The annotation list screen no longer builds against the current service layer. The app component type, its service fields, the comment cache and the annotation model have been reshaped, so the annotation presenter points at names that no longer exist. It has to work again on the current types. Users should once more see book titles, sketch thumbnails, comment counts and member avatars on annotations. Tapping a drawn note should open the right note. Behaviour must not change; only the wiring to the services and model moves. Other code also needs a way to reach the presenter from its dictionary bridge.

Right now the presenter's constructor casts `activity.getAppComponent()` to `AppComponent` and reads four services from it: `bookInfosRepository`, `cloudService`, `annotationCollection` and `dictionaryService`. Other code, such as the book-infos lookup and the comment count, runs on those four fields. The title binder gets book infos through `findBookInfos`. The draw-note intent, the sketch thumbnail and the comment count all key on `annotation.noteId`. Avatars are looked up through `annotation.memberId`. Comment counts are cached in `commentService.commentCounts`, and a SQL count against `commentService.dao` runs when there is no cache hit.

The cause is the surrounding refactor. The annotation service is now generic over `Annotation`. `GenericDocumentService` has renamed hooks. The comment group is `CommentServiceImpl`, with a `commentDao`. The component the activity hands back is now used as a `LibraryDataManagerBase`, and its services sit under `bookSynchro`, `cloudService`, `annotationTracker` and `syncContext`. On the model, the annotation's own key is `id`, and the annotation service already uses `annotation.id` for its file directory. The comment cache map is now `pendingIds`. That name is unclear for a count cache, but it is the map the service keeps for this. The presenter has to follow all of these, or it does not compile.

I am retargeting the references and leaving the logic alone. I could add an adapter that keeps the old names alive, but that would hide the new structure and add code nobody else needs. So the constructor casts to `LibraryDataManagerBase` and reads the new fields. The dictionary repo still ends up cast where it is used, just as before. The override becomes `getBookInfos`, because that is what `DocumentInfosBinder` now declares. `bindTitle` loses its `@Override`, since the base class probably no longer declares that signature. It still has callers, so it stays public. The member lookup now passes `annotation.version`. I should check that this field really carries the member id now, because the name does not say so. The cloud book-info subscription takes a `SyncStateConsumer` in place of the old consumer wrapper, built with the same three arguments.

The dictionary bridge is an inner class, and some code elsewhere needs to reach the enclosing presenter from a bridge instance. A small `owner()` accessor that returns `AnnotationPresenter.this` covers that and does not widen the presenter's surface.

A few edge cases must keep working. `getBookInfos` still returns null when `startPageIndex` is null. The comment count is still 0 when the annotation id is null. On a cache miss, the query still counts only top-level comments, where `answerToId` is null or 0. That count is then stored under the same `annotation.id` key that was read. Reads and writes must use the same key, or the cache never hits. The sketch thumbnail and the draw-note intent must use the same id, so that the opened note matches its thumbnail.

Tests should check several things. The intent from `openDrawNote` should carry `annotation.id` under "NOTE_ID". `bindCommentCount` should return the cached value when there is one. On a miss it should run the query and fill the cache. `getBookInfos` should return null when the annotation has no start page index. The avatar path should ask for the member using the field the model now exposes. I also need to check that every other place that uses the old component fields or the old consumer wrapper has been moved over.